The exchange screen still builds its three requests differently from the rest of the app: loading the exchange config, loading the account balance, and submitting an exchange. The other screens now send JSON-signed request bodies, and these three calls should match so that they work against the same API conventions. The parameters each call sends should stay exactly as they are.

In ExchangeAc, loadExchangeConfig, loadAccountInfo and the exchange submission each build an ArrayMap of parameters and pass it through RequestSigner.sign before calling getExchangeConfig, getAccountInfo or exchange. The other screens being aligned (splash, nickname and signature editing, blacklist, password settings and the rest) already use RequestSigner.signJsonBody. MoreP2PDialog's block call is also moving off sign and ServiceLocator.userApi onto signJsonBody and getImageApi's opBlock. The API layer is probably converging on JSON bodies, so this screen's form-style signing is the outlier. The fix is to swap sign for signJsonBody at all three call sites. I keep the endpoint names, observers and callbacks unchanged. The config and account maps are empty, and exchange still always sends both "amount" and "itemId", with itemId at -1 for a typed amount.

I still need to check two things. The Retrofit declarations for getExchangeConfig, getAccountInfo and exchange should accept the JSON body type that signJsonBody returns. I should also look for any remaining callers of sign. A test should check that each of the three requests goes out as a JSON body, with an empty object for config and account info, and with both amount and itemId present on exchange, including itemId -1.